Setting a fixed-amount coupon value crashes the app when the value is prefilled from an existing price like "10.0", or when a decimal is typed. Both the value screen's zero check and the add screen's result handling throw. Decimal coupon values should be accepted and stored correctly.

In the add screen's result handler, when mIsFixedAmount is true, I take the "value" extra and run Integer.parseInt on it, even though mPrice is a float. The old comment even warns that a decimal string throws. The value screen has the same problem: its zero check calls Integer.parseInt on mEtValue's text. That text can be prefilled with String.valueOf(float), which produces "10.0", so the check itself throws. That makes the zero check the first thing to crash. Switching both places to Float.parseFloat fixes this and matches mPrice's type. I don't want to round the number or strip ".0" on the value screen instead, because that would throw away real decimal amounts.

The maxValue and minValue branches still use Integer.parseInt. Whether they can also receive decimals still needs a look. An empty "value" extra would still throw. The value screen returns early when the field is empty, so that case probably can't happen. A test should confirm three things: "10.0" and "9.5" round-trip into mPrice, "0.0" triggers coupon_value_hint_1, and the text shows "10.0元".